AgentDetailsDialog, the dialog that shows one agent's details over the agent map, is hard to read and maintain. Its lifecycle overrides, fragment-manager calls, argument handling and lifecycle observer use short, unclear names and helpers from a catch-all package. Nobody can tell at a glance what the dialog does. The screen around it is moving to the standard AndroidX fragment and lifecycle APIs and to the project's shared UI helpers, and this dialog should follow. It should read plainly and behave exactly as today: same animations, style, insets, arguments and dismiss-on-callback.

The dialog works today, but almost every step goes through an unclear name. A lifecycle hook N6 sets the window animations on z8()?.window. T6 calls I8 with a zero style and Dimens3.titleTextAppearance, then wires the child fragment's callback to w8(). Q5().l0 looks up the child fragment, and Q5().q().b(...).j() adds it. P5() reads the arguments, and f8 stores them. y6().w5().a registers an EventObserver whose onDestroy takes an e8i. I can map each of these to a standard call from how it is used: onActivityCreated, dialog, onCreate, setStyle, dismiss, childFragmentManager.findFragmentById, beginTransaction().add().commit(), arguments, and viewLifecycleOwner.lifecycle.addObserver with a DefaultLifecycleObserver. Nobody should have to work out that mapping again, so I am rewriting the class in those terms.

Arguments are the second problem. The city and the agent go in and out through BundleUtil and AgentBundles, and the bundle is built with BundleFactory. The map fragment that opens this dialog is switching to the shared buildBundle extension and a selectedCity accessor from the detail package. So I build the bundle with buildBundle, setting selectedCity and agent, and read it back with args.selectedCity and args.agent. Reader and writer then share one pair of accessors instead of two utility objects. The guard where missing arguments make createFragment return null stays. The comment next to it should name onCreate rather than T6, because it explains why no callback is set in that case.

For the child fragment I call AgentDetailsFragment.createFullscreen(city, agent) instead of newInstance. The dialog also stops implementing WindowInsetsOwner and implements FullScreenDialog, with applyInsetsPadding replacing setupInsets on the container. This only holds if createFullscreen builds the same fragment that newInstance did today, and if applyInsetsPadding pads the container the way setupInsets did. I still need to check both. Insets handling stays behind the same check, Build.VERSION.SDK_INT greater than UPSIDE_DOWN_CAKE. I keep clearing the container's listener when the view is destroyed, now with ViewCompat.setOnApplyWindowInsetsListener(fragmentContainer, null).

The restore path matters most. resolveFragment either finds the existing child on recreation or creates a new one. onCreate sets the callback on whichever one it gets, so a recreated dialog still dismisses itself. That ordering must not move. findFragment has to keep looking in childFragmentManager under ViewIds3.fragmentContainer, the same container createFragment adds to. Otherwise a restored dialog would add a second child. The observer must go on the view's lifecycle, not the fragment's, so the listener is dropped each time the view is torn down.

Other files move the same way at the same time. The agents map fragment switches its imports to the shared extensions and the selectedCity accessor. The 3DS payment fragment drops its own lifecycle helper types for DefaultLifecycleObserver and LifecycleOwner. The bank-selection fragment is reworked too. Anything else that still writes or reads the agent or city through AgentBundles or BundleUtil needs a look, so both sides agree on the bundle keys.

For tests, newInstance should round-trip: the arguments it builds must give back the same city and agent through the accessors. After a configuration change, firing the child fragment's callback should still dismiss the dialog, and there should be exactly one child in the container. On an API level that takes the inset branch, destroying the view should leave the container with no insets listener. The window animations should still come from WindowStyles.dialogAnimations.